The periodic "time to point" announcement measures its interval with the wall clock. That clock can jump when the user or network changes the time, which can make announcements stall or fire out of turn. It also cannot be advanced by a test's looper. The interval should follow steady elapsed time so announcements stay reliable and can be tested.

The redirect check compares `now - LastTimeToPoint` against `Settings.TimeToTarget(Settings.TimeToPointIndex)`. It takes `now` from `System.currentTimeMillis()`. A wall-clock step backwards can hold the timed announcement off for a long time, and a step forward can trigger it early. I switch `now` to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep, and add the import. Wherever `LastTimeToPoint` is assigned, it must use the same clock, or the subtraction mixes time bases. I still need to check every place it is set or reset. An initial value of zero is probably fine, since elapsed time since boot will already exceed the interval.

For the test, Robolectric's `ShadowLooper.idleMainLooper` advances the shadowed `SystemClock`, so timing becomes drivable. The test should pin down three things. A fix with an unchanged clock hour says nothing. A changed hour speaks "at 3 o'clock". With redirect events off and a 10 s interval, nothing is spoken until the looper idles ten seconds, and then the next fix announces the target.